The click-debounce helper for views does not compile cleanly. Its argument null checks call a method under a short name that the Kotlin runtime probably does not provide. SimProfileFragment also calls the helper as setOnClick, a name that does not exist yet. The helper should build and check its arguments properly, and that fragment's buttons should get the same debounced click handling as the rest of the app.

Right now setSafeOnClickListener checks the view, the callback and the clicked view with Intrinsics.c. It wraps onSafeClick in SafeClickLambda and installs a new DebouncedClickListener, which replaces any listener already on the view. The bare c is probably not a real member of kotlin.jvm.internal.Intrinsics. The call that checks a non-null parameter is checkNotNullParameter. I'll switch all three checks to it, keeping the same name strings. The other Java helpers, such as ActivityExtKt, use the same pattern and get the same fix.

For SimProfileFragment I could rename its call sites, but other callers use setSafeOnClickListener. So I'll add a thin setOnClick that just forwards to it. That keeps a single body. The alias does no checks of its own, so a null view or callback still fails inside setSafeOnClickListener, and for a null view the error names "$this$setSafeOnClickListener", not the alias's view parameter.

A test should check three things: a null argument throws and names that parameter, setOnClick installs a DebouncedClickListener, and onSafeClick receives the clicked view.